In the voltage difference plotter dialog, the field and constructor parameter that hold the MainController are named as if they were the main window. That leads to confusing calls such as mainWindow.getMainWindow().getDeviceView(), and the Javadoc describes the parameter as the main GUI window. Please rename them to reflect that they hold the controller, and fix the Javadoc to match. Readers should be able to tell the controller from the window it exposes. Behaviour must not change.

The dialog's constructor takes a MainController but calls the parameter mainWindow and stores it in a package-private field of the same name. It passes mainWindow.getMainWindow() to the JDialog super constructor, calls reloadDevice(), and reads the channel count from getConnection() with a fallback of 32. Later it reaches the device view through mainWindow.getMainWindow().getDeviceView() and calls showVoltageSpectra on mainWindow. The name says "window" while the object is the controller, and the window is one getter further down. That is why the doubled expression reads so badly.

I am renaming both the parameter and the field to controller and updating the @param text to say the main window is reached through the controller. I am not adding a cached field for the window itself. The controller is what the dialog actually calls: reloadDevice, getConnection and showVoltageSpectra all live there. Keeping a single reference avoids holding a window that could get out of step with the controller. Every use of the field has to be renamed, including the one inside the listener that calls showVoltageSpectra. Because the field has default visibility, I still need to check whether anything else in the same package reads VoltageDiffPlotter.mainWindow directly. If something does, it has to follow the rename, or the build will break.

This is a pure rename, so the logic stays the same. The 32-channel fallback when there is no connection, the EitDevice cast, and the listener indices all stay as they are. No new test is really needed. A compile of the project plus opening the dialog once, with a connection and without one, should confirm that the title, the channel count and plotting from a selected node still work.